The video edit screen tracks which editing panel is open with a bare integer `mode`. Each fragment writes magic numbers (2 for filter, 3 for music, 4 for speed, 0 for none), and comments explain them. This is easy to get wrong and hard to read. Panel states should have clear names that every fragment uses.

Right now VideoFilterFragment sets `mVideoEditActivity.mode = 2` when its panel opens and resets it to 0 when it returns to the main view. A comment is needed just to say what 2 means. The speed and music fragments do the same with 4 and 3. The meaning of each number lives only in scattered comments, so one wrong literal would silently put the activity in the wrong state. I'll give VideoEditActivity named constants (MODE_NONE, MODE_FILTER, MODE_MUSIC, MODE_SPEED) and have each fragment assign those. That needs an import of the activity class in each fragment, and the explanatory comments can go.

I'm keeping `mode` as a plain int field and not switching to an enum. Any code in the activity that compares or switches on `mode` keeps working unchanged, as long as the constants keep the same values: 0, 2, 3 and 4. Value 1 probably belongs to another panel, and that needs a look in the other fragments. Any literal comparisons inside VideoEditActivity should move to the constants too. A test should check that opening each panel sets the matching constant and that returning to main sets MODE_NONE.